Three problems in the Hik decoder client. If a recording is started and the client is stopped before any stream data has reached the recorder, the recording is never ended, so the next startRecord after new header data does not succeed. When fisheye mode is turned off, the main picture can be left without a display window, so nothing is shown. A failed data input is only logged while the caller is told it succeeded. Each of these should behave correctly and report errors honestly.

Today stop() calls stopRecord() only when recordWritten is true. That flag only says data has reached the recorder; it does not say a recording is active. A startRecord that succeeds and then gets no data leaves recordWritten false, so stop() skips stopRecord(), and the recorder and record file stay open. That probably blocks the next startRecord. I'll keep a separate recordStarted flag. Both startRecord paths set it right after they succeed, stop() checks it in place of recordWritten, and stopRecord() clears it next to recordWritten. The test should start a record, stop, feed header data again, and expect a second startRecord to return 0.

When fisheye is switched off, the code reattaches the main window with setVideoWindowEx and always passes surfaceTexture. The client also keeps a surfaceHolder, so when it is drawing to a holder that call probably hands the player a null window and the main picture is lost. I'll route this through the setVideoWindow(port, 0) helper, which I expect to choose whichever surface is in use. I still need to check that the helper really does this, and that nothing else calls setVideoWindowEx with only the texture. The fisheye test should read the port's first window from the player through reflection after setFishEyeMode(false) and assert it is not null. The check that openFishEyeMode fails afterwards stays as it is.

In the data input path, when the player rejects data, the code logs the last error and still returns 0. Callers cannot see the failure. I'll return ErrorCodes.convert(errorCode) right after the log, the same conversion the other failure paths use. Callers that once treated every input as a success may now get non-zero codes, so their handling probably needs a look.